The completion callback interface in app.graphql is named ArticleCallback, but it serves every Storefront call made through CallbackExecutor: articles, customer, checkout and shipping. The name misleads readers. It should get a name that reflects Storefront calls in general, and every implementer and user should follow.

DeviceInfoFactory imports app.graphql.ArticleCallback and lists it among the many interfaces it implements. It uses the interface only as the shared completion contract, onResult(boolean, Object...). The interface's own doc comment already says it covers customer, checkout and shipping calls as well as articles. So "Article" is just a wrong name, not a design flaw. I am renaming the type to StorefrontCallback rather than adding a second interface or an alias. A pure rename keeps the one method signature and leaves behaviour untouched. It also avoids having two names for one contract.

This file only needs its import and its implements clause updated. The same has to happen everywhere else the type appears: ErrorFactory, TrackSelectionFactory, ErrorTextNotifier, CustomerResultTask, CustomerResultHandler, and the CallbackExecutor method parameters. The other modified files not covered here still need a look, and any lambdas passed as callbacks should keep compiling. No test beyond a clean compile is really needed, since nothing branches on the type.